The timer task in AlarmClockService is still named TimerTaskTest, a leftover test name. It actually polls the course table every second to drive course reminders. Give it a name that says what it does, so readers of the service understand its purpose.

In onCreate, AlarmClockService creates a Timer and schedules an inner TimerTask subclass with a one-second delay and a one-second period. It then sets mBabyCourseDao. The comment notes that the first tick comes a second later, so the DAO is set before the task reads it. The inner class is called TimerTaskTest, which reads like scaffolding and says nothing about its job. I'll rename it to CourseReminderTask and update the single schedule call that refers to it. The body of run, the schedule timing, the order of DAO setup and onDestroy all stay as they are.

I'm not moving the class into its own file or changing how it is scheduled. A pure rename keeps the risk at zero. Because TimerTaskTest is a public inner class, I still need to search the project for any other references to it, and a build should confirm none remain. There is no behavior to test beyond the service still starting and ticking as before.